BaseFragment has collected many near-duplicate helpers that do the same thing under different names: several title setters, several ways to show the back and right buttons, several image-flow setters, and several names for fetching the stored user, checking login, and normalising web URLs. Subclasses pick names at random, so the same behaviour looks different from one fragment to the next and the base class is hard to maintain. Reduce BaseFragment to one name per operation and update every fragment that uses it, including the property supermarket page, without changing what any page does.

This fragment builds its URL in onCreateView by passing the bundle's "text" string through buildUrl and appending the app id. When no bundle is present, the URL is an empty string. Before loading, it appends "/user_id/" plus the stored user id if one exists and the URL does not already contain "user_id", then loads the result through formatUrl. Everywhere else it reads the stored user with getUserInfo(activity): in onActivityResult for request codes 2014 and 1001, and in the buyPropertyGoods and authUser JavaScript bridges, which check link_relate_id and auth status to decide whether to open the purchase screen, owner authentication, or house binding. buyPropertyGoods first asks needLogin().

The problem is not in this fragment's logic. It lies in BaseFragment, which exposes the same operations under several names. The title and button aliases (setTitleText, showBackButton, showRightButton, initViewFlow and the rest) are plain one-line delegates. getUserInfo, needLogin, buildUrl and formatUrl are probably the same kind of alias for loadUserEntity, isUserIdEmpty and replaceHttp, given how other fragments such as UltramanWebViewFragment and DoorFragment are being moved onto those names. I am keeping one canonical name per operation and deleting the rest. That means every caller has to move to the surviving names.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and lets new code keep picking random names. Since every caller is in this project, removing the aliases and updating call sites is the clean choice. The compiler will flag any remaining users. In this fragment that means getUserInfo becomes loadUserEntity, needLogin becomes isUserIdEmpty, and both buildUrl and formatUrl become replaceHttp. Other fragments need the same treatment, for example baseUrl and appendSession in UltramanWebViewFragment and isNotLoggedIn in DoorFragment. Each one still needs a look to confirm it is only a rename.

The main risk is behavioural drift if an alias was not a pure delegate. Before collapsing buildUrl and formatUrl into replaceHttp, I need to check that both really just forwarded to it. If either did extra work, such as adding a session or trimming, this page's URL changes silently. After the rename, replaceHttp runs twice on this URL: once when it is built and once when it is loaded. That is only harmless if replaceHttp is idempotent, which it probably is for a scheme rewrite, but I need to verify it. The same goes for needLogin versus isUserIdEmpty: the login gate in buyPropertyGoods must still fire exactly when the stored user id is empty.

Other cases need to behave as before. A null bundle still yields an empty URL. The "user_id" guard in the load path still prevents appending the id twice, because only the accessor name changes. The order of the checks on link_relate_id and auth status, and the request codes 1 and 1001 passed to startActivityForResult, stay the same. Integer.valueOf on link_relate_id still runs only after the non-empty check. Since loadUserEntity is called repeatedly, it should keep returning the same stored entity that getUserInfo did.

Tests should cover the following. With a bundle, the URL is the normalised text plus "/app_id/YOUR_APP_ID". A result of request code 2014 with result code 1 appends "/client_id/" and the user id, and with -1 appends "/user_id/". Request code 1001 with -1 appends "/user_id/". A logged-in load appends the user id only when "user_id" is absent. buyPropertyGoods opens login when the user id is empty, opens the purchase screen when auth status is "1" and the link id is positive, and otherwise routes to authentication or house binding as before. A build check that nothing still calls the removed BaseFragment names also covers the unseen files.